The pager adapters (gam15Adapter, game4Adapter and probably others) cast their container to ViewPager in instantiateItem and destroyItem. Any other ViewGroup would make them throw. They should work with whatever ViewGroup they are given and lose the now-pointless ViewPager import.

Right now gam15Adapter's instantiateItem casts the container to ViewPager just to call addView(view, 0). destroyItem does the same cast before removeView. Both methods are handed a ViewGroup already, and addView and removeView are ViewGroup methods, so the cast buys nothing. A comment even warns that a non-ViewPager container makes it throw. I'll call addView and removeView on the container directly, cast the object to View inline, and drop the ViewPager import. The page view is still what instantiateItem returns, so isViewFromObject keeps matching as before.

The same pattern is in game4Adapter, and I'm fixing it there too, trimming its comment. Alongside this I'm removing the redundant casts on findViewById results in the activities, which the generic findViewById makes unnecessary. A test should check that pages still add and remove correctly while swiping through gam15's pager.